In `requestAudio`, a local variable `mAudioStream` shadows the field of the same name, and the audio model import exists only to support it. This redundant, misleading code draws static-analysis warnings. It should be cleaned up without changing which audio stream is used or how its port is punched.

Today `requestAudio` checks that the camera has audio streams. It then assigns the first one to the field `mAudioStream` and, on the very next line, declares a local `AudioStream mAudioStream` holding the same element. The `punchPort` call therefore reads the local, not the field. Both point to the same object, so behaviour is correct. Still, the shadowing is confusing and is the kind of thing a linter flags. It could also hide a bug later if someone edits only one of the two assignments. The fix is to drop the local declaration so that `punchPort` uses the field, which is already set. With the local gone, the `AudioStream` import no longer has a use in this file and should go as well.

I keep the field assignment rather than the local because other code probably relies on the field being set. That still needs a look. The empty-list guard stays as it is. This belongs with other small cleanups: redundant casts, temporary variables and boxing. A test could check that after `requestAudio` the field holds the first audio stream and that `punchPort` gets that stream's id.